The delete-confirmation listener, like several other click handlers and save tasks, is written with bare numbers and raw strings. It checks API levels as 18 and 19, names intent actions by literal text, and passes 0 as the toast duration. Readers have to decode these values. They should read as the framework's named constants, and behaviour must stay exactly as it is.

Today DeleteFileListener sends a media-scanner broadcast for the deleted file at `cachePath` when `SDK_INT > 18`. Below 19 it sends a whole-storage MEDIA_MOUNTED broadcast instead. Both intents are built from literal action strings, and the "Creation deleted." toast gets the duration 0. Nothing is broken. The problem is that the numbers hide what they mean, and a typo in an action string would go unnoticed. I will swap in `Build.VERSION_CODES.JELLY_BEAN_MR2` (18) and `KITKAT` (19), `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Intent.ACTION_MEDIA_MOUNTED` and `Toast.LENGTH_SHORT`. I am keeping the `>` and `<` comparisons exactly as they are, so the boundary at API 19 does not move.

I could merge the two ifs into an if/else, since the ranges exclude each other. I am leaving them apart so the control flow stays the same. The same clean-up goes through ConfirmDeleteListener and DeleteStickerClick, the two save tasks, and the rate-app, go-home and gallery-pick listeners and Acts_landscapactivity, where `-1` becomes `RESULT_OK`. A useful check is that on devices on both sides of API 19 exactly one broadcast is sent and the short toast still shows.